When a track has received at least one atom but no batch has been written and fillStore has not created the sensor record, persist can fail because the sensor record it updates is missing. Persist should always obtain or create the record so the track's start time and duration are saved.

Right now persist returns early when firstTime is null. Otherwise it calls fillStore and then reads the sensorData field directly to set the time and duration states and pass it to updateSensor. The doc comment assumes sensorData is already set by getSensorData, either in fillStore or in writeBatch. That assumption is probably not safe on every path. If neither of those created the record, for example because fillStore found nothing to flush, the field is still null and persist probably fails with a null dereference.

Routing the three uses through getSensorData() fixes this, since that accessor creates the record when it is missing. The field stays as the cache, so repeat calls should return the same instance rather than making duplicates. That is worth confirming. I'll update the comment to match. A test should persist a track with one atom and no batch, then check that a sensor record exists with the expected time and duration.